The sprite classes are called under many different names for the same operation. Some callers turn a sprite with setIndex, others step it with update or advance, and the race's projectiles, pickups and track tiles call getCount, drawAt3d, uploadTexture and upload. Sprite answers to only one name per operation, so those calls either do not exist or skip what the 3-D sprites and the forwarding sprites override. Every name in use should reach the same behaviour, including the subclass overrides, so that callers written against any of these names work unchanged.

Today Sprite holds an Angle, a CircularIndex ring of frames, the TerrainTable and an optional CounterState. Each operation has one method:
- setAngle normalizes the degrees and calls select.
- stepForward and stepBack move the ring and set the angle's step.
- setDirection looks up terrain.tiles by direction.value and calls setFrameAngle.
- getFrame reads frames.index.
- prepare, load and draw are empty hooks.

RotatingGroup and SpinnableObject override select, stepForward, stepBack, setDirection, setFrameAngle, getFrame, load and draw so that their meshes move with the frame. Any caller that uses another name for one of these operations never reaches those overrides.

I don't want to copy bodies under each alias. I'll give every operation a group of names. Each extra name delegates to the first name of its group. The first name delegates to one core method, and that core method is the only thing the 3-D sprites override:
- setAngle and select go to rotateTo.
- stepForward is its own core.
- stepBack goes to stepBackward.
- getFrame goes to getPeriod.
- setDirection goes to applyStep.
- setFrameAngle goes to applyAngle.
- load goes to drawObject.
- the 3-D draw goes to renderObject.

With this chain, a call under any name ends in the override. The 3-D sprites switch their overrides to the core names, and their constructors and setAngle bodies call applyStep and rotateTo directly. I could instead have the subclasses override every alias. That would spread the same body across many methods and would break as soon as someone adds another name. Sprites that forward under other names, such as IndexedRenderer, override those names themselves. Whether every entry point reaches their forwarding still needs a look.

The ring also changes. I'm replacing CircularIndex in Sprite with a FrameRing that has setFrame, frame, forwardAngle, backAngle and size, and TerrainTable with a small Terrain holder whose rotations come from TerrainTable.INSTANCE.tiles, indexed by direction.index. The subclasses then need matching edits:
- their frames calls and the direction lookup change to the new names;
- their mesh calls change in drawObject and renderObject.

IndexedRenderer keeps its own CircularIndex cursor, so the import only leaves Sprite. Group sprites get a constructor that takes a SpriteBuilder. The no-argument constructor passes SpriteBuilder.DEFAULT, so subclasses that call super() keep compiling. I'm also adding a delay field with setDelay for timed animations.

The main risk is a cycle. A core method must never call back up its chain: rotateTo writes the ring directly, getPeriod reads frames.frame, and stepBackward moves the ring. tick now goes through advance and getFrame, and reset goes through setFrame(0). A counter's wrap test therefore reads whatever getPeriod returns, which is still the ring position for every class I can see. The setAngle guard for a null angle must stay, because group sprites and counters have no angle.

Overloads also need care. paint, draw and the GL draw exist with different parameter lists, so Java resolves them by signature. Each one must forward to the right group: the Logger-first draw goes to prepare, draw(GL) goes to load, and the int-first draw goes to renderObject. The 3-D sprites still run applyStep from their constructors before subclass fields are set, so the existing order (objects or node assigned first) must stay.

A test should build a stub sprite that only overrides the core methods and counts calls. It should then call every alias: setIndex, setFrame, update, advance, rotateNext, rotatePrevious, applyState, handleEvent, render, paint, drawAt, paintOverlay, releaseAll, getCount, drawAt3d, uploadTexture, upload and the others. Each call should hit the right core exactly once and return without a stack overflow. A CounterState sprite should count one completed pass of tick per wrap to frame 0 and clear on reset. For a RotatingGroup, setAngle(90) with a 30-degree step should land on frame 3 and turn every child.